The sticker screen still depends on the old screen helper class from the obvivex library and on the camera module's separate makeup-status holder. Both are being retired in favour of one shared screen-size and dp conversion utility and the single makeup status in the makeup library. The sticker screen should compile against the consolidated pieces, size its preview exactly as before, and still clear all makeup state when it closes.

The sticker activity sizes its preview from `ScreenUtil.screenWidth`, `ScreenUtil.screenHeight` and `ScreenUtil.dip2px`. It subtracts 180 dp from the height to get the usable window, then compares that with the original bitmap's dimensions to scale. The new shared utility offers `screenWidth`/`screenHeight`, which read the real display metrics with system bars included, plus a `dip2px` that rounds to the nearest pixel. I keep the same method names so the call site reads the same. I still need to check that the old `screenWidth`/`screenHeight` also used real metrics rather than `getDisplayMetrics`. If they did not, the window box grows by the bar heights and the preview scale shifts. A test should pin the computed `windowW`/`windowH` and the resulting scale for a fixed bitmap size.

On teardown the activity resets `MakeupStatus`, then `CameraMakeupStatus`, then clears brow data and the face manager. The camera activity now uses `com.miribex.libmakeup.data.MakeupStatus` in place of `CameraMakeupStatus`, so the camera-side holder goes away here too. I point that reset at `MakeupStatus` and drop the import. That leaves `MakeupStatus.resetMakeUpStatus()` called twice in a row. The second call is redundant and deserves a follow-up look rather than being kept on purpose. Other callers of `ScreenUtil` and `CameraMakeupStatus` across the project also need moving before the old classes can go.